The JSON array type used when building outgoing JSON arrays is defined separately in several places. The toolkit schema builder, the default model provider utilities, the WSO2 embedding provider and the tool code each create their own copy, and some create one on every call. There should be one shared definition that all of them use, so the type stays consistent and is not rebuilt repeatedly.

In the toolkit class, the `required` list of a parameter schema is built in two places: the definitions-driven path and the schema path that collects path, query and request-body keys. Both call `utils.newArray(jsonArray(), ...)`. The private `jsonArray()` helper constructs a fresh `BArrayType(PredefinedTypes.TYPE_JSON, -1, false, 6)` every time it is called. The same type is declared as `JSON_ARRAY` in default_model_provider_utils and built inline in the embedding provider. The tool class probably does the same thing. There is also a shared constants area that already holds things like `StringsKey` and type references, so a single constant for the json array type belongs there, under `JsonArray.arrayType`.

I'll delete `jsonArray()` and point both call sites at the shared constant, then do the same in the other files. The type's arguments are unchanged, so arrays built this way should behave as before. The one thing to watch is that the shared type must be immutable-safe to reuse. It carries no per-value state, so one instance is fine. After removing the helper, the now-unused imports such as `BArrayType` and `PredefinedTypes` in this file still need a look. A test should pin down that the `required` arrays in the generated schemas still have a json[] type and hold the same keys, including the empty case.